The live-now event screen has several user-facing bugs. Monthly recurring events show a raw day-of-week number in their "monthly on…" label instead of the intended week wording. When the phone-call permission is granted, the call goes to the event's main phone number rather than the number the user tapped, and the result may never reach the fragment at all. "Get directions" builds a malformed map location, so maps apps cannot find the place. The screen also leaves its listener registration and database handle open after it is destroyed. All of these should behave correctly.

The recurrence label for type "3" builds its text from `startCalendar.get(Calendar.DAY_OF_WEEK)`. That returns an integer from 1 to 7, so the user sees something like "monthly on 4 Wed". The neighbouring branches already use prepared strings such as `str_date_day` and `str_date_annully`. There is probably also a `str_date_week` holding the week-of-month wording, and using it is the natural fix. I still need to confirm that it is set on every path that reaches this branch.

The call flow has two problems. First, `requestPermission()` calls `ActivityCompat.requestPermissions(fragmentActivity, …)`. That sends the result to the activity, so this fragment's `onRequestPermissionsResult` may never run unless the activity forwards it. Calling the fragment's own `requestPermissions` sends the result straight back here, which is what the existing `requestCode == PERMISSION_REQUEST_CODE` check expects. Second, even when the result does arrive, the callback dials `eventMainListBean.getPhone_number()` instead of the `phone` argument the user tapped. Those can differ when a call is started from something other than the main event. I'll keep the tapped number in a field just before asking for permission and dial that field in the callback. Re-reading the bean in the callback would not work, because it doesn't know which number was chosen. The branch that asks for permission is the one where `Utilities.checkAccessCallPermission` returns true, which suggests the helper returns true when permission is missing. That naming is unclear, so I'll leave its logic alone.

On edge cases for the call flow, the stored number is only written on the path that asks for permission. If the fragment is recreated while the permission dialog is open, the field will be null and the callback would dial "tel:null". I should check how likely that is. The callback also only acts when `grantResults` is non-empty and the first entry is granted. A denial does nothing, which stays as it is.

The directions intent wraps latitude and longitude in literal angle brackets, as in "geo:<lat>,<lng>?q=<lat>,<lng>". Those brackets look like placeholder syntax copied from documentation, and maps apps reject or misread the result. The fix is the plain form "geo:lat,lng?q=lat,lng" with the same getters. I won't add a label or encoding here.

`onResume` only calls super, and there is no cleanup on teardown. The fragment apparently registers itself as `rhsPostListener` and holds a `realm` instance. I'll add `onDestroy` to null the listener only if it still points at this fragment, so a newer instance's registration is not wiped out. It will also close `realm` if it is non-null and not already closed. I need to check that `realm` was obtained by this fragment and not handed over from the activity, and that nothing async uses it after destroy.

Tests should cover these behaviours. The monthly label should contain the week wording and not a bare digit. The geo URI should parse with numeric coordinates and no angle brackets. After a grant, the call intent should carry the tapped number, not the bean's number. After `onDestroy`, `rhsPostListener` should be null if it pointed here and unchanged otherwise, and the realm should be closed.